The rule-binding code is hard to read because every access to a triple's three conditions (lhs, mhs, rhs) is wrapped in an explicit RuleCondition cast, often nested inside a second cast to Variable. Similar needless casts appear in neighbouring classes, such as casts on elements taken from typed lists. This noise hides the actual matching and binding logic and produces redundant-cast warnings. The binding code should read plainly, with casts kept only where a narrowing is actually needed. Rule evaluation, variable binding and bound-fact results must behave exactly as they do today.

The bound triple holds three conditions in lhs, mhs and rhs, one per subject, predicate and object position. Each condition has its own lhs, an LhsType naming which part of the fact it refers to, and its own rhs, the resource that may be a "?" variable. There are two bind methods. bind() fills each variable from the fact's subject, predicate or object name, and takes the object's type for the OBJECT position. bind(String) fills each variable with a default value. Each bind method replaces the condition's rhs with a new Variable and sets hasVariable. A matching routine copies values from a BoundFact's subjectVar, predicateVar and objectVar onto variables of the same name, position by position. Two methods build a BoundFact from the variable names. Every one of these reads goes through a cast to RuleCondition, even where hasVariable is already read with no cast at all.

The casts do no work. For the code to compile without them, the declared type of these fields has to expose rhs and lhs. So the fields probably are, or are being made, RuleCondition in the parent triple class, and I will check that declaration before touching anything. Once the declared type is right, a cast to the same type adds nothing. It only makes lines like ((Variable) ((RuleCondition) this.lhs).rhs) harder to scan. RuleConditionFieldGroup has the same pattern on its lhs. AlertRuleAction casts elements read from lists that are already typed for BoundFact and Variable. These belong to the same cleanup.

I am keeping the casts to Variable. The condition's rhs is declared as a plain resource type, probably Resource, and only becomes a Variable at run time after bind. That narrowing is real, so a cast is still needed to call getVariableName or setValue. One alternative would be to give the condition an accessor that returns the rhs as a Variable. Another would be to make the triple generic. Both mean a bigger API change than this cleanup warrants. Dropping only the redundant outer cast leaves the structure of each method intact, so it is easy to review side by side.

On edge cases, behaviour should be unchanged. Today a field that held a non-RuleCondition object would fail with a ClassCastException at run time. With the field typed as RuleCondition that case cannot arise, so nothing observable is lost. The null checks and the "?" test on rhs.name are untouched. So is the order of evaluation: the hasVariable assignment before the Variable is built, and the way bind(String) takes the object type only for OBJECT positions. The instanceof Variable guards in the matching routine stay as they are. This matters because a condition whose rhs is still a constant must be skipped, not cast.

Other places need a look too. Any remaining callers that cast these fields, for example other subclasses of the triple or group classes, should get the same treatment. It may be worth compiling with cast warnings turned on to find them. The generic list cleanup in the alert action belongs in the same pass.

A test should pin down that binding still works end to end. After bind() on a fact, each "?" position should hold a Variable with the right name, the fact's value, the object's data type for OBJECT, and hasVariable set. bind(String) should yield the default value in every variable position. The two BoundFact builders should report the same subject, predicate and object variable names as before. The matching routine should copy values only onto variables whose names match, and leave non-variable positions alone.